The per-page parcel grid adapter is named ParcelPanelAdapter2. The name says nothing about its role and is easily confused with the ViewPager-level ParcelPanelAdapter. It needs a name that marks it as the portrait parcel grid, in line with PortraitGiftAdapter, so the gift/parcel adapters read consistently.

ParcelPanelAdapter2 is the RecyclerView adapter for one page of the portrait parcel grid. ParcelPanelAdapter is the PagerAdapter that creates one instance per page. ParcelPanelAdapter2 also owns the nested ParcelSelectListener interface, and that interface is used widely: ParcelLandscapeAdapter stores one and takes it in its constructor, and ParcelPanelAdapter, GiftAndParcelPanel and GiftAndParcelLandscapePanel all implement it. Renaming the class to PortraitParcelAdapter matches the existing PortraitGiftAdapter and removes the "2" suffix that collides with ParcelPanelAdapter.

I'll do a straight rename and not move ParcelSelectListener into its own file. Moving it would also be reasonable, since the landscape adapter depending on a "portrait" type reads a little oddly. But that is a larger change and can come later. Every reference has to be updated: imports, implements clauses, the field and constructor parameter in ParcelLandscapeAdapter, the qualified PortraitParcelAdapter.this inside the click handler, and the doc comment in ParcelPanelAdapter.

Behaviour should not change at all. A successful compile plus a check that selecting a parcel still reaches the panel listener in both portrait and landscape is enough.